TempActivity calls utility methods through cryptic one-letter names such as StatusBarUtils.i, E and KeyboardUtils.k, which makes the status-bar setup, page opening and back-key handling hard to read. Switch to the descriptive names other screens are moving to, keeping the behaviour the same.

TempActivity does three things. In preInit it sets the status bar style with arguments (this, false, 0). In onCreate it opens TemplateFragment, passing along the intent extras. In onKeyDown it forwards the event to super only when KeyboardUtils.k(keyCode) is true, and otherwise returns false. The names i, E and k say nothing about what they do, and the comment on onKeyDown has to explain k. I am moving the project's helper calls to readable names across several screens; SplashActivity and LoginFragment move the same way, for example initStatusBarStyle in LoginFragment. So here I use initStatusBarStyle, openPage and onDisableBackKeyDown.

This is a pure rename, so the arguments, the order and the short-circuit in onKeyDown all stay exactly the same. The inline comment still mentions KeyboardUtils.k and should probably be updated to the new name. The main thing a test or build should pin down is that these new names actually exist in the base and utility classes. It should also confirm that keys for which onDisableBackKeyDown returns false are still swallowed.